Two parking-tab screens misbehave on small interactions. On the VIP cars list, once a quick time such as "today" fills the filter's end-time label, that label has no picker of its own, but tapping it should change nothing and open nothing. On the visitor list, editing a visitor whose form shows the automatic check, then saving without touching the check picker, should store automatic check (auto "2"). Users expect saving to keep what the form shows.

The VIP car manager's filter popup sets start and end labels when a quick time is picked and confirmed. The end-time label is tappable, but for this flow it has no picker behind it. A tap on it should at most mark it. It must not open a dialog, reset the text, or fail. I pin this by reading the label after the quick time, tapping it, and checking that the text is unchanged. The bug probably lives where the tap handler assumes a picker has been set up.

The visitor edit screen loads a seeded visitor, 赵六 with plate 京G12121, id 601. Its check label shows str_visit_auto_check, which means automatic check. Saving goes through the form's state. The likely cause is that the check value only updates when the user picks from the check picker. If the user never opens the picker, the save probably sends a default or stale value rather than the one loaded and shown. The fix should set that value from the loaded record, not patch the save path to guess it. Then the label and the saved value come from one source.

The test opens the edit screen from the row whose plate matches, waits for the name to load, and checks the label. It then saves and waits until the visitors "auto" field for 601 is no longer "1". Finally it asserts the field is "2". The server seed helper (SeedRows) has to expose that field for the check. Other screens may share the same form pattern and still need a look.